The success result type now carries a typed payload, and the build breaks wherever code checks a result against it, including in the reading diary view model. It should compile again and keep the same behaviour: success fills the yearly and monthly graph data, while other outcomes are handled as before.

In `ReadingDiaryViewModel`, two `when` expressions branch on the yearly and monthly reading-time results. An empty outcome sets `YearlyGraphEmpty` or `MonthlyGraphEmpty`, and `is SuccessResult` builds the graph data from `result.data`. Now that `SuccessResult` takes a type parameter, Kotlin rejects the bare `is SuccessResult` and asks for a type argument. Naming a concrete argument such as the payload type would not work, because generics are erased at runtime and that check cannot be made. A star projection, `is SuccessResult<*>`, is the form the compiler accepts, and it keeps the same runtime test.

One risk is that the smart cast might lose the payload type, so that `result.data.total` no longer resolves. That probably holds up as long as the declared type of `result` still names the payload type, but it needs a look. The `when` should stay exhaustive, since the other branches are unchanged. The same fix is needed at every other `SuccessResult` or `SuccessResult2` check in the project. A compiling build is the main check. Existing tests should still show that the graph-data state is set on success and the empty state otherwise.